Saving or previewing a recording is unreliable. If I preview, record more and then save, the saved file can be the old preview audio instead of the full recording. If the segments fail to merge, the app still plays something or opens the save dialog as though it worked. The recorded segments are deleted before I even confirm the save, so cancelling the dialog loses the take. Saving should always reflect everything recorded so far, a failed merge should stop the flow, and segments should survive until a save is actually confirmed.

Right now `saveRecording` calls `exportRecording(false)` and then `showSaveFileDialog()` no matter what happened. `exportRecording` pauses, runs `mergePcmSegments`, converts the merged PCM to mp3, and in non-preview mode immediately calls `FileUtils.clearDirectory(StoragePaths.getRecordPath())` before moving the mp3 to its extensionless name. `mergePcmSegments` opens a `RandomAccessFile` for the output and one per segment from 0 through `segmentCount`. It never closes any of them, and it swallows every exception with `printStackTrace`. Nothing downstream can tell that the merge failed.

The symptoms follow from that. When a segment is missing or unreadable, the conversion still runs on a partial or empty output, and the dialog or playback still happens. In the save click handler, the `hasPreviewed` branch goes straight to `showSaveFileDialog()` without exporting again. So if the user records more after a preview, the save uses the audio from the earlier preview. Because segments are cleared during export and not on confirmation, cancelling the dialog leaves no segments to re-export or preview.

I want the merge to report whether it succeeded. A boolean field `mergeOk` fits how the code already passes state through fields such as `mp3Path` and `hasPreviewed`, and it avoids changing the signatures of `exportRecording` and `saveRecording`. `mergePcmSegments` resets it to false at the start and sets it true only after every segment has been copied. `exportRecording` returns early when it is false, so neither the format change nor the conversion runs. `saveRecording` shows the dialog only when it is true, and the preview case breaks before `playerManager.playPath`. Throwing an exception would push try/catch into every caller, and those callers already expect to continue silently, so I prefer the flag.

For the file handles, each segment gets its own try/finally that closes `iraf`. The output handle is declared before the try and closed in a finally with its own catch, so a close failure doesn't hide the real error. This also makes sure the merged file is fully written and released before the mp3 conversion reads it.

Clearing the segments moves into `onConfirm` of the save dialog, next to `switchToWorkAudio()` and `resetRecording()`. Export then never destroys the segments, and a cancelled save can be retried. The `hasPreviewed` branch calls `saveRecording()` so that a save always re-exports from the current segments. That makes both branches identical, which I'll accept for now. When recording resumes, I also reset `stopTime` to null alongside bumping `segmentCount` and `segmentStart`. It is probably a leftover from the previous pause that would otherwise skew the elapsed-time bookkeeping, but I still need to check how `pauseRecording` and the chronometer use it.

There are edge cases. The output file is opened in "rw" mode and never truncated, so a shorter re-merge could leave old trailing bytes. I should check whether the conversion or something else handles that. The preview export leaves the ".mp3" file in place, and a later save re-exports over it, so the move to the extensionless path has to handle an existing target. Tests should cover these cases: a missing segment produces no dialog, no playback and no conversion; preview, record more, then save produces audio containing every segment; cancelling the dialog leaves the segment directory intact; and confirming clears it.